In the long-text warning check callback of the AI trailer screen, the incoming result text parameter is overwritten with a fallback failure message when it is null. That is hard to follow. I want the fallback handled without reassigning the parameter, and behaviour kept exactly the same.

Right now `onWarnFinish` receives `body`. If it is null, the method assigns the fallback failure string to `body` directly, and the rest of the method reads that variable. So one name means the raw callback value on one line and the display text on the next. Reassigning a method parameter like this is easy to miss, and a style check probably flags it.

I'll rename the parameter to `text` and declare a new local `body`. It gets the same fallback string when `text` is null and `text` otherwise. The downstream code keeps using `body` unchanged, so nothing else in the method needs editing. Renaming the parameter is harmless because only its type matters to the interface. The null case and the non-null case should give exactly the same `body` as before. A test should check that a null text still produces the fallback message on the not-passed path, and that a real message passes through unchanged.